Click handling in the home module is inconsistent. The same job of guarding against rapid repeated taps goes through several different helpers: setOnClick in some places, clickWithDebounce in HomeHelpAsleepFragment, onClick in the music adapter. On the home screen, a double tap on the sleep/report tabs, history, favorites or a music card can fire twice and open a dialog twice or switch tabs twice. I want every clickable element in the home screen and its related dialogs and list items to use one shared delayed-click behaviour. That way taps behave the same everywhere, and there is only one helper to maintain.

In HomeHomeFragment today, the tab labels tvSleepTracking and tvSleepReport, plus ivHistory and ivFavorite, all go through setOnClick from core.ext. Sibling screens use other helpers: HomeHelpAsleepFragment uses clickWithDebounce, and HomeMusicsAdapter uses onClick for its card root. The music adapter's listener is set through a setItemClickListener call. Because the names and behaviours differ, a repeated tap on the history or favorites icon probably depends on whichever helper the view happens to use. I am standardising on setDelayClickListener from core.ext, which the shared extensions apparently now offer. Adding another wrapper in this fragment would just make a fourth variant.

In this file the change is mostly mechanical. I swap the import and the four call sites, and each lambda body stays as it is. The tab switch still calls viewModel.updateSelectedTab, history still opens PlayHistoryFragment through FragmentExt, and favorites still reads UserConstants.userData at click time. The adapter hookup also changes: the recycler base classes are being reshaped (dataList becomes items, getViewType/bindView become getItemType/onBind), and HomeMusicsAdapter now exposes itemClickListener as a property. So I assign it directly instead of calling setItemClickListener, and the adapter invokes it through setDelayClickListener with a safe call. With no listener, a click still does nothing.

The other home files need the same treatment: PlayHistoryFragment, DialogWorkAndRestFragment (which also moves to requireContext().audioManager()), and the history item classes. I still need to check that no remaining references to setOnClick, onClick or clickWithDebounce exist elsewhere before those helpers go. A test should show that two quick taps on ivHistory produce a single PlayHistoryFragment, and that a tap after the delay window still works. It should also cover that a music card click calls onAudioClick with the groupId of the item at that position.